The discovery sub-flow image pager adapter refers to Fresco and Kotlin runtime classes by short, unclear names such as `com.facebook.drawee.d.q`, `h.x.c.Intrinsics`, a `hierarchy.v(q.b.g)` call and `Intrinsics.a`. These don't match the public library APIs, so the file is hard to read and fragile against library updates. It should use the documented names. Center-crop scaling of page images and the view-matching check must behave exactly as before.

When `centerCrop` is set, the adapter takes the `SimpleDraweeView`'s hierarchy, typed as the unclear `com.facebook.drawee.e.a_2`, and calls `v(q.b.g)` on it. Otherwise it leaves the hierarchy from the layout alone. `isViewFromObject` compares through `Intrinsics.a`, imported from `h.x.c`. The field name and the comment both say center crop is intended. I'll express that directly: type the hierarchy as `GenericDraweeHierarchy`, call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)`, and import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, using `areEqual`.

I won't wrap these calls in a local helper. The same scale-type setting is being moved to the public API in the related adapters and in `FrescoImageLoader`, and one consistent spelling everywhere beats another layer. I'm not relying on the letter names, because they mean different things in different files. Here `v` takes a scale type, while in `DutyPackagesAdapter` `v` takes a drawable. I need to confirm that `q.b.g` really is center crop and not some other constant. The guard comment and the flag name are my evidence. Other single-letter hierarchy calls, such as `A`, `t`, `z` and `y`, remain in other files and still need a look later.

`areEqual` is null-tolerant, so the `isViewFromObject` result shouldn't change. A test should check that with `centerCrop` true the inflated page reports `CENTER_CROP`. With it false, the scale type should match the layout's. `isViewFromObject` should return true only for the same view instance.